API-level checks and target-API annotations across the game activity classes use bare numbers like 21 and 20. A reader has to remember what each number means, and the numbers are easy to mistype. The Unity game activity, the base activities and the replay utility should all express these levels as named Android version codes. The code would then read clearly and be easy to search, with no change in behaviour.

In UnityGameActivity, `initOpenGL`, the Runnable posted from `surfaceChanged` to resize the SurfaceTexture buffer, and `surfaceDestroyed` all carry `@TargetApi(21)`. The related activities do the same with 21 and 20, and they compare `Build.VERSION.SDK_INT < 21` directly. ReplayUtil's recording gate uses the same raw comparison. Nothing is functionally wrong here; the issue is legibility. 21 is Lollipop and 20 is KitKat Watch, and spelling them out as `Build.VERSION_CODES.LOLLIPOP` and `KITKAT_WATCH` makes the intent obvious. It also lets a search for the constant find every place that depends on that level.

`Build.VERSION_CODES` values are compile-time constants, so they are valid as annotation arguments. The resulting annotation values and comparisons are identical to before, and behaviour cannot change. I need to add the `android.os.Build` import in UnityGameActivity, since it has no import for it yet. I prefer the constants over a project-level helper or a custom annotation because lint already understands them. I keep each annotation at its existing level: 21 becomes LOLLIPOP and 20 becomes KITKAT_WATCH, with nothing raised or lowered. A few comments still say "API levels below 21", and those are fine as prose. No new test is needed; the compile plus existing lint runs should show the annotations still resolve.